The vertical short-video fragment no longer builds against the rest of the app. Several things it depends on now live under different names or types: the fragment manager type handed to each video holder, the two application-wide flags that decide which action buttons a video shows, the player call made when a video is paused, and the volume callback, which no longer overrides anything. Until these references match the surrounding code, the screen can't be compiled. Its behaviour must stay exactly as it is: the same buttons for the same flag values, and the same auto-resume after pause.

Today `ShortVideoHolder` stores and accepts a `SupportFragmentManager` from the `unnamed` package. The watch-live, call and say-hello visibility branch reads `MiChatApplication.auditFlag` and `reviewFlag`. The pause callback stores the result of `videoView.togglePlayback()` into `getOuterFragment().autoPlayEnabled`, and `onVolumeChanged` carries `@Override`. None of these names match the code around the fragment any more. The sibling activities are moving the same way: dialogs now take a plain `show(fragmentManager)`, holders override `bind`, and `MiChatApplication` key fields have new names. So this file has to follow.

I'll switch the holder's field and constructor to the support library's `android.support.v4.app.FragmentManager` rather than keep a wrapper type. Whatever creates the holder probably already has a support fragment manager at hand, but I still need to check every construction site. The flag check keeps its shape. It now reads `defaultMinusOne` and `defaultZeroB` with the same `equals("1")` test and the same OR, so either flag being "1" still hides watch-live and call and shows say-hello. I'm only renaming, not restructuring the other branches. I'm not changing the receiver-side `equals` either: a null field would still throw, as it does now. In `onPause` the call becomes `clickStart()`. I need to confirm it returns the same play-state boolean as before, because `autoPlayEnabled` decides whether playback resumes on its own. The `@Override` on `onVolumeChanged` goes. The method probably isn't declared by a supertype or interface any more, and I'll keep the method itself with its logging.

The check is mainly that the project compiles. Beyond that, a test should pin down the button visibility for each combination of the two flags. It should also check that pausing a playing video leaves `autoPlayEnabled` with the same value the old call produced.